The app-start run under Robolectric currently stops at the first screen that waits for the user. A fresh install shows the privacy dialog and then the login screen, so the run never gets past either one. The main screen and its tabs are never reached, and no snapshot of them is taken. I want the run to behave like a user would: agree to the privacy dialog, log in with an account given through `-Dstart.login=PHONE:PASSWORD`, and then show every tab of the main screen and write a PNG for each. That way the screenshots cover the real app beyond its entry screens.

Right now the start loop builds each activity from the intent it is given. It then idles the main looper in 100 ms ticks for `seconds * 10` ticks, watching the application and the activity shadows for the next started activity. After that it snapshots the screen to `%02d-Name.png` and moves on to whatever intent it found. When nothing gets started, `next` is null and the loop ends. That is correct for a splash screen that forwards on its own. It is wrong for a screen that needs input: the privacy dialog and `LoginAct` just sit there, the run ends, and `MainNewActivity` is never reached.

First I'll pull the polling loop out into a `follow(activity, seconds)` helper so I can run it twice. Once runs right after setup, as before. The second runs after I simulate user input, because the screen the user leads to only starts after looper time passes. The first snapshot still happens before any action, so the screen a user first sees is captured unchanged.

Next, an `act` function decides what to do on a waiting screen, and it returns null when it did nothing that could lead anywhere. For the privacy dialog I look through `ShadowDialog.getShownDialogs()` for a `PrevDialog` that is still showing and click its `mAgree` button. I check the dialog first because it can sit over any activity.

For `LoginAct` I only act when `start.login` is set, split on a colon. The sibling tests use a backend stub where the account has to exist before login works. So I register the phone first through `ApiInterface.register` with `MyRetrofit`, sending the password as `RxTool.Md5` the way the app probably does; that needs a check against the real register path. A repeat run may hit an already-registered phone. I ignore the result of that call and rely on the login outcome instead. Then I fill `mAccount` and `mPsw`, tick the `seleck` agreement box and click `mLogin`. This mirrors `MainScreenTest`, which logs in through exactly those bindings. The call sits in `runBlocking` because the Retrofit method is probably a suspend function. Without the property the login screen is just photographed and the run ends as it does today.

For `MainNewActivity` nothing new gets started, so the run would simply end there. Instead I walk every item of the `mBottom` `BottomNavigationView` menu by setting `selectedItemId`, idle two seconds for the fragment to load, and write `%02d-MainNewActivity-tab%d.png`. I also print the tab title. After that `act` returns null so the run ends cleanly.

One edge case is clicking agree on the privacy dialog. That may not start a new activity but only dismiss the dialog, and then `follow` returns null and the run stops on the same activity. That is acceptable for now, but if the login screen appears only after the dialog within the same activity, the run needs a closer look. Looking up the tabs with `findViewById(R.id.mBottom)` relies on that id existing in the main layout, which `MainScreenTest` confirms through its binding. To check the change, I run with a login against the backend stub and expect the output to reach `MainNewActivity` with five tab PNGs. I also run without the property and expect it to stop at the login screen.